The user cache now stores users as the entity types in app.data.entities, and the domain User model has a different set of fields. The repository that turns a stored user into a User still reads the old entity package and old field names. It also maps enums by ordinal position, so reordering an entity enum silently changes gender, subscription, penalty, partner or deletion-source values, and an unexpected penalty ordinal throws an error that reaches collectors. The stored user should map onto the current User model by enum constant, not position, with vehicle and product conversion matching the trip cache.

Today `UserEntity.toDomainUser()` is built around the old `entity.*` classes and the `mapper.toProduct` extension. It reads `id`, `profile`, `consents`, `penalty`, `renewals`, `reservation` and similar fields, and fills a User with fields such as `phone`, `termsConsent`, `showRecurringDialog`, `fcmToken` and `releaseNotesVersion`. The stored user is now an `app.data.entities.UserEntity` with `userId`, `profileInfo`, `communicationConsents`, `userPenalty`, `currentSubscription`, `productRenewals`, `vehicleReservation` and so on. The User model expects `name`, `mobile`, `postalCode`, `yearOfBirth`, the four communication-consent flags, `penaltyCount`, `productRenewals`, `userDeletionRequest` and the other new names. Every field assignment has to be redone against both sides.

The deeper problem is the ordinal matching. Gender, subscription status, partner id and deletion source each use `when (x.ordinal)` with hand-numbered branches. Any reordering of an entity enum quietly produces wrong values. Penalty status is worse: anything outside 0..3 hits `NoWhenBranchMatchedException`, and the comment notes the catch only wraps the data read, so the exception escapes to whoever collects the flow. I will match on the entity constants themselves: `GenderEntity`, `SubscriptionStatusEntity` and `UserDeletionSource` keep an `else` fallback, and `PenaltyStatusEntity` gets one branch per constant so the compiler enforces coverage and nothing is thrown at runtime. For `UnknownPartnerAccountEntity` I match `PartnerId` by constant name with a fallback to `UNKNOWN`. That follows what the new product and vehicle mappers do, and it survives an entity gaining ids the model lacks.

For the reservation's vehicle I could keep an inline conversion here. The trip cache, though, now uses `VehicleMapper` and `ProductMapper` in `app.mappers`, so I will call `VehicleMapper.toModel` and the `app.mappers` `toProduct` instead of keeping a second copy. The drawback is that the old inline code treated a present but unrecognised vehicle type as `UNKNOWN` and guarded `lockVisual` by name. `VehicleMapper.toModel` sends both a missing and an unmatched category to `BIKE` and passes `lockVisual` through as is. That difference needs a look on its own rather than a silent local fork. For the entity imports I use `as` aliases such as `CardPaymentMethod2 as CardPaymentMethodEntity`. The `is` checks in the payment, renewal and partner branches then keep their readable names.

Some edge cases to keep. A null `userId` still yields a null User. Only the first `CardPaymentMethodEntity` in list order becomes the payment method, and the result is null when there is none. A stub renewal now carries its product id, and ids are unwrapped through `.value` everywhere. Subscription dates and the deletion `requestedAt` go through `common.toDate`, which now has `Timestamp` and `Instant` overloads.

Elsewhere, other imports of `common.ProductMapper`/`common.VehicleMapper` and `toProductForTrip` need to move to `app.mappers`. The trip repository's product mapping becomes `ProductMapper.toModel`. Any remaining users of the removed User fields will probably fail to compile and need the same renames.

A test should cover every constant of each mapped enum. It should check that `PenaltyStatusEntity.NONE` becomes `NO_PENALTIES`, that unknown gender and subscription status stay `UNKNOWN`, and that an unknown deletion source leaves `source` null. It should give a partner id name the model lacks and expect `UNKNOWN`. It should check that only the first card is used, and that a reservation vehicle without a category comes out as `BIKE`.